Logging a schedule conflict validation does not behave the same for every content type. The scheduler setup and the subscription with its result handling seem to reach only part of the branches. Learning paths, live sessions and classes should all send the log in the background and report the outcome to the view.

In ScheduleConflictPresenter the request is picked by an if/else chain on contentTypeCode. Learning paths use their own endpoint, live sessions use theirs, and everything else falls through to the classes endpoints. The chain is then followed directly by .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(...). Without grouping, Kotlin probably binds those calls to the body of the last branch and not to the whole if-expression. The learning path and live session Singles would then never be subscribed with the intended schedulers, or never reach the observer that hides the loading view.

I prefer to wrap the whole if-expression in parentheses over copying the scheduler and subscribe chain into each branch. That keeps one handler and makes the binding explicit. The branch bodies stay as they are. contentTypeCode may arrive as null from the material card listener. A null code fails the equality checks and goes to the classes endpoint. A test should check that each of the three branches makes its request on io, delivers on the main thread, and calls the view's success or error callback.